The edit profile screen misbehaves in several ways. The app crashes if the profile update response comes back with no body. It can also crash when a network failure carries no message, because the failure is logged. Picking a new photo adds to the earlier selection, so the size check and the preview keep using the first photo ever picked instead of the new one. The profile image is also loaded a second time when the profile data arrives. The screen should survive these cases, and each new pick should replace the previous selection.

In the update callback, onResponse calls response.body().getStatus() directly. Retrofit gives a null body when the HTTP response is not successful, so that call throws a NullPointerException and the activity crashes. I will return early when the body is null. The screen then stays open without closing, the same as the "error" status path. Both onFailure handlers pass t.getMessage() to Log.d. That message can be null, and Log.d throws on a null message. Wrapping it in String.valueOf logs "null" and avoids the crash. The Toast lines already build their text by concatenation, so they are fine as they are.

In onActivityResult for request 321, the code appends SELECTED_PHOTOS to photoPaths. Every later read uses index 0, which means a second pick is checked and previewed against the first photo. One option is to read the last element, but then the stale paths would still build up and could be uploaded later. Clearing photoPaths before the addAll makes the held list match what was just picked. I'll rewrite the nearby comment to say this. If the picker returns an empty list, get(0) still throws. That path is unchanged and probably needs a look later.

When the profile loads, Picasso loads getImage() into imgUser. That is probably done elsewhere as well, so I will remove this call. It also stops the server image from overwriting a preview the user has just picked. Tests should check four things: a null body leaves the activity open without crashing; a Throwable with a null message logs without crashing; two picks in a row leave only the second selection; and loading the profile still shows the image once.